Every time the app starts it seems to download all the championship data again and shows the "updating your data" message, even when nothing on the server has changed. That wastes the user's data and time and makes the message meaningless. On startup the app should fetch the full data only when the server says something has changed. When nothing changed, it should start quietly. When results did change, it should download, tell the user, and show the updated standings. A test in the classification screen suite should lock this behaviour in.

The existing test in ClassificadosFragmentTest covers the update path: it starts the activity against a ServidorStub, waits for the dados_atualizados toast, and checks the standings and points. Nothing checks the opposite case. As far as I can tell, a plain restart still goes through the full download, but I need to confirm that in the startup code. My plan is for the app to keep a small control marker in internal storage, "controle.txt" read through Arquivo.LerArquivoInterno. On start, the app compares that marker with what the server reports and skips the full download when they match. I prefer this to downloading everything and diffing locally, because it avoids the transfer itself, which is the whole point.

The edge cases drive the new test. On first run there is no marker, so the app has to download, and the test waits up to 5000 ms until the control file is non-empty before going on. Then I reset ShadowToast, restart through Telas.reiniciar, run for 1000 ms, and assert that the seus_dados_atualizados toast never appears.

Next I edit the copied data file, changing the first "PlacarMandante": 0 to 3, and restart again. This time both dados_atualizados and seus_dados_atualizados must show, and tabela() must still read "[A, Argentina, Canadá, Peru, Chile, B, Venezuela, Equador, México, Jamaica]". That checks the standings still render after the reload. The server stub probably has to expose whatever change marker the app compares against, and Telas may need helpers for restarting and running the loop, so both still need a look. Elsewhere, TelasDoMenuTest gains checks on the qualified and non-qualified colours in the table, which I need to keep consistent.